Page-visit analytics from the plan details screen have to work with the updated `PageVisitEvent` shape, which now takes its additional key/value data through `extraParameters`, where values may be null. The chosen offer and any failure details should still reach analytics as before.

Right now `logPageVisitEvent` builds a `hashMapOf<String, Any>()`. When `offersRepository.selectedOffer.value` is set, it fills in "chosen_offer" as the slot and id joined with a comma, and it probably adds details from `errorInfo` too. It then hands the map to `PageVisitEvent` through a `value` argument and fires it with `TrackEventUseCase`. The event type is changing: that argument becomes `extraParameters`, and it most likely expects a `Map<String, Any?>`. A non-null map would still match that, because Kotlin's `Map` is covariant in its value type, but I widen the local map to `Any?` anyway and pass it under the new name.

Allowing nulls means a missing field can now be passed through rather than dropped. The receiving side probably needs a look to see how it treats null values. Other places that build `PageVisitEvent` need the same rename. A test should check that a selected offer gives "chosen_offer" as "slot, id" inside `extraParameters`, and that the location and page title come from `page`.